When a coordinate is written in four parts (degrees, minutes, seconds and hundredths of a second), the form turns it into the wrong decimal degree value. The map action for a company then points to the wrong place. The four-part form should convert exactly to decimal degrees.

For a four-part value, the parsing in EntityObjectFormActivity builds one integer count in hundredths of a second: minutes times 6000, plus seconds times 100, plus the fourth part. It then divides that count by 600000.0 and adds the whole degrees. A degree is 3600 seconds, which is 360000 hundredths, so 600000 is the wrong divisor. Every minute and second ends up scaled down by a factor of 0.6. The integer count is already correct, so the fix is to divide by 360000.0. I also rewrite the comment to say that the fourth part is hundredths of a second and to give the right formula. Switching to a chain of floating-point divisions per part would work too, but it would only add noise. I am only looking at the four-part branch here, not the other lengths.

A test should open a company's form, run the map action and check the started intent's data string against exact decimal coordinates, such as "geo:35.681236,139.767125". That pins down the conversion through the code path users actually hit. The related test helpers probably need to reach the company form through its navigation screen.